When a folder listing comes back with no subfolders, parsing stops early and the rest of the response is dropped, so files in that folder never appear. Separately, some non-video files, such as Office documents, are labelled as video. Both should be fixed.

In FolderListResponse.parse, when responseArrayFolder has fewer than one entry, the code logs and then returns. That abandons everything after the folder loop, which probably includes reading the file entries, so a folder with files but no subfolders looks empty. The loop bound already handles zero entries, so I only need to log that the array is empty and let parsing continue. I still need to check that nothing after the loop assumes at least one folder was read.

The video branch sets ucloudFileType to 2 whenever the lowercased mediaType contains "ts". That substring turns up in many unrelated MIME types, for example "openxmlformats" in Office document types. I can't just drop "ts", because transport-stream video should still count as video. So I'll require the type to start with "video" before "ts" can match. The mp4, 3gp, webm, avi and mov checks stay as they are. Tests should pin three things: an empty folder array still yields the file list, a docx MIME type does not map to 2, and a video type containing "ts" still does.